BufferedByteSource still implements the SampleOutput methods with the project's own buffer and format types, even though the stream readers it works with now pass media3's ParsableByteArray and Format. Its signatures need to match so the project builds and the readers can use media3 types throughout.

BufferedByteSource implements SampleOutput. Its sampleData just hands off to SampleOutputDefaults.sampleData. Its consumeSampleData only skips the given number of bytes in the tag buffer. Its setFormat does nothing. All three take the local DataBuffer and TrackFormat types, while the readers around it, such as the LATM reader and the frame reader, now pass media3's ParsableByteArray and Format. The SampleOutput interface probably now declares those media3 parameters, so with the old types the overrides no longer match and the class won't compile.

The fix is a type swap only. I import ParsableByteArray and Format and change the three parameter types. The method bodies stay the same: consumeSampleData still calls skipBytes on the buffer, and setFormat stays empty. I still need to check that SampleOutput and SampleOutputDefaults.sampleData accept ParsableByteArray. A test should confirm that consumeSampleData advances the buffer position by exactly the given length and writes nothing.